When a search, refresh or reload fails, or is still waiting on its reply, list screens keep showing the old rows. Their buttons can then point at items that no longer match what was asked for. We want any failed or pending reload of page 1 to clear the list. Failed load-more should still retry the same page.

Today a failed pull-to-refresh on a 王一 detail tab leaves the eleven rows on screen. The test even pins that with `count(rlv_data) == 11`. The lists in the task overview, staff and order screens behave the same way after a failed search, and the ranking board after a failed department pick. In customer lists, a row tapped while page 1 reloads still works. Those rows belong to a query the user has already replaced, so acting on them is misleading. The fix is probably to clear the adapter when a page-1 load starts, not when it succeeds. That way a failure or a slow reply both leave nothing stale. Load-more failures stay as they are: they keep the rows and retry the same page.

For the tests I'll assert on rows actually shown rather than the adapter count. I'll add a shared `shownRows` helper in AppRule and read `Tabs.list(back)` here, expecting 0 after the "服务器内部错误" toast. The javadoc on `pagesAfterFailuresAndReturn` needs updating to match. The other screens' tests switch to the same assertion. The order test should then confirm that a successful search brings back the 10 rows.